When a user taps the top rating in the rate prompt, the app opens a market: link to its own store listing. On a device with no app that handles that link, the app crashes. It should skip the store page and still save the rating.

In ResultClickListener's top-rating branch, the code sets shareRequested on MainActivity. It then calls result.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and after that stores putFloatPref(1.0f, "rated"). If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. That escapes the click handler, so the preference write never happens and the app dies. I could check resolveActivity before launching, but that check is unreliable under newer package visibility rules. Wrapping just the startActivity call in a try and catching ActivityNotFoundException is simpler and only swallows this one failure. Execution then falls through to the "rated" write.

The same pattern appears in ArticleClickListener, StarRatingListener and MainActivityClickListener, so they need the same guard. A test should fire the top-rating click with no market handler and assert that there is no crash and that the "rated" preference is 1.0f.